The default menu test that checks that Drinks, chosen in the top menu, comes into view on a small screen is unreliable. It only waits for a "Drinks" entry to exist in the top category bar. On a narrow screen that entry can be off-screen, so the tap lands on something a user could not reach. The test should scroll the bar like a user until Drinks is visible, and only then tap it.

OrderActivityTest already does this for the food menu. Its private swipeLeft sends a DOWN, ten MOVE events and an UP through the view's root, going from 80% to 20% of the view's width at mid-height, 50 ms apart. It then idles the main looper for a second. chooseCategory calls it up to ten times, until the wanted category text is shown and getGlobalVisibleRect is true. DefaultMenuTest's drinks lookup has no visibility check, so it accepts a view that has been laid out but is scrolled off-screen. I could copy the gesture into DefaultMenuTest, but two copies would drift apart. Instead I am moving it unchanged into TestDevice as swipeLeft, next to the existing tap. OrderActivityTest then drops its copy and the SystemClock and MotionEvent imports, and calls TestDevice.swipeLeft. The Looper import stays, since other code in that file probably still uses it.

In DefaultMenuTest I first wait until the top menu has any category items, so the swipes don't run against an empty bar. Then I swipe up to five times while Drinks is not visible, and assert that it is visible before tapping. The new check needs Rect in that file. If Drinks still isn't visible after the swipes, the assertion fails with "no Drinks in the top menu" instead of tapping a view that can't be seen. The test should pin down that the tapped Drinks item was really on screen, and that the category list then brings drinks into view.